The profile section adapter calls methods on its RecyclerViews with short, unclear names (`i` and `g0`) where it adds item decorations and where the spacing decorations find a child's position. These names are probably not part of the RecyclerView API the project builds against, so the adapter likely does not compile and is hard to read. I want it to use the standard RecyclerView calls, keeping the current spacing behaviour for the group and skill lists.

Right now, when a section view holder binds, the adapter checks `getItemDecorationCount()==0` and only then adds either an `EndSpacingDecoration` (10 dp, via `SchooxUtils.dpToPxForContext`) on `groupRecycler` or a `StartSpacingDecoration` (1 dp) on `skillRecycler`. The call that adds them is `i(...)`. In the two `getItemOffsets` overrides, `g0(view)` is used to get the child's position. The end decoration puts `spacing` on `outRect.bottom` when that position equals `getItemCount()-1`. The start decoration puts `spacing` on `outRect.left` when the position is 0. None of that logic needs to change. Only the calls need to become `addItemDecoration` and `getChildAdapterPosition`.

I am choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the end check compares against the adapter's item count, so an adapter position is the consistent choice. The count guard stays as it is, so rebinding still does not stack decorations. `getAdapter()` is still read from `parent`, so the existing comment about setting the adapter before layout still holds.

Several other fragments call the same short-named methods. They also use `ContextCompat.d`, `layoutManager.B2`, Picasso's `with`/`d`/`h`/`c`, `LocalBroadcastManager.d`, and several `AppUtils` references, and those need the matching standard names too. The rest of the project probably has more of these and still needs a look. A test should check that the last group item gets the bottom offset and the first skill item gets the left offset. It should also check that binding twice leaves exactly one decoration on each list.